On the search results page, choosing "set as contact ringtone" on a ring row opens the contact picker. Picking a contact there does nothing, and the contact keeps its own ringtone. The list pages already apply the ring in this case. The search page should do the same, so that the feature works the same wherever the ring row appears.

ResListSearchActivity only hosts ResListSearchContainerFragment in onCreate. It has no onActivityResult of its own. When the ring service's setter starts the contact picker from this page (RingSetter, request code 10004), the result comes back to an activity that ignores it, so the chosen contact is never updated. The list pages handle this result by passing the picked contact URI to RingAbilityService.updateContactRingUriToDb. I'll do the same here: override onActivityResult, call super first so the fragments still see the result, check for requestCode 10004 and non-null data, get RingAbilityService through RouteNavigator.getService, and pass it the activity, data.getData() and a fresh ContentValues. I'm not writing the contacts update again in this activity because the service already does that work and the list pages rely on it. The guards matter: a cancelled picker may return null data, and the service lookup can return null. I don't check resultCode, which I think matches how the list pages behave, though I still need to confirm that.

The test should open the search page through ThemeSearchUtils.startThemeSearch and call the ring service's set with the contact type. It should then check that an ACTION_PICK intent was started for a result, feed back a contact URI, and assert that the contacts provider received an update for that URI with CUSTOM_RINGTONE set to the ring's media-store URI.